On the sales-plan check screen, tapping the follow-up count (when it isn't zero) opens the related follow-ups screen, but that screen doesn't get the plan data it needs, so the related follow-ups don't show correctly. That screen should open for the chosen plan.

At the moment the click handler on the follow-up count builds an Intent to SaleProjectRelatedActivity. It passes the SalesProgramCheckEntity under the extra name "member". The handler only opens the screen when getFollowCount() is not 0. The related screen is also opened from the sale-plan detail flow, where a SalePlanDetailEntity.ContentBean is probably passed as "data". It probably reads that key and that type, so the check-entity object sent as "member" never reaches it. I could teach the target screen to accept a second entity type. But it is simpler to hand it the type it already expects.

So I convert the entity with fastjson: serialize it and parse it as SalePlanDetailEntity.ContentBean, then put that under "data". This works because the two classes share field names. Any field that doesn't match will just be null or default. I still need to check that the plan id and customer fields the related screen relies on really line up by name. A test should tap the count on a plan with follow-ups and confirm the related screen lists that plan's follow-ups. It should also confirm that a zero count still does nothing.